The sign-in and clock-in flows in MainFragment and HomePageFragment ask for location permission by passing the bare number 4 to AuthorityUtil.openPermission, repeated at several call sites. Nobody reading this can tell what 4 means without opening AuthorityUtil, and a typo in any one copy would silently request a different permission. Each call should say plainly that it is asking for location permission, while the behaviour stays exactly the same.

In MainFragment, openPermission(activity, 4) appears four times. It gates the sign button's click handler, where the popup is dismissed and the loading dialog shown only when the call returns true. It gates getClockInfo in the same way. And it is called again in both location listeners when errorCode is 12, to re-prompt for permission before the loading dialog is hidden. HomePageFragment repeats the pattern in its sign handler and its getClockInfo. The 4 is a magic number. It is probably a request code or a permission-group selector that AuthorityUtil maps to location, but the call sites give no hint of that.

I want a named constant, AuthorityUtil.LOCATION, that lives beside openPermission so that callers and the method share a single definition. I prefer it to a local constant in each fragment, which would still duplicate the value. I also prefer it to a separate location-only helper method, which would mean more churn for a pure readability fix. The constant must equal 4, because anything else changes which permission is requested or how the result is routed. I still need to check where AuthorityUtil or an onRequestPermissionsResult handler compares against 4, and point those at the constant too. I should also search the project for other openPermission(…, 4) callers. No flow changes, so a check that LOCATION == 4 and a grep showing no literal 4 left at openPermission call sites are enough.